The notification-building code in PushMessageService uses bare magic numbers where Android provides named constants. It sets a fallback priority as a raw `1` and gates lockscreen visibility on a raw SDK level `21`. This makes the intent hard to read and easy to get wrong when edited. The literals should be replaced with the framework's named constants, and notification behaviour should stay exactly as it is.

In two builder paths, when the stored "priority" preference equals 4, the code calls builder.setPriority(1). Otherwise it passes the stored value, which defaults to 3 inside that branch. The 1 only makes sense if you already know it is NotificationCompat.PRIORITY_HIGH. Likewise, setVisibility(Notification.VISIBILITY_PUBLIC) is guarded by SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants at those sites. Both keep the same numeric values, so the `>=` comparison and the priority passed stay identical.

I'm not touching the preference logic itself. The sentinel 4, the default of 4 in the comparison and the default of 3 in the read are stored preference values, not framework constants. Mapping them would need a look at how the settings screen writes "priority", and that is a separate change. The Build class needs to be importable unqualified, so I should check the imports. This is a behaviour-neutral cleanup. At most, a test could confirm the fallback path still yields PRIORITY_HIGH and that public visibility is applied on Lollipop and above.